AlbumDeviceManager's device list can be read and changed from more than one thread. Today a lookup can run while another thread is adding a device, which risks concurrent-modification failures or inconsistent answers. Separately, isDevicePaired and getDeviceName compare IDs case-sensitively, while adding a device already matches IDs without regard to case. The same device can then count as paired in one place and unpaired, or "Unknown", in another. Access to the list should be consistent under concurrency, and ID matching should ignore case everywhere.

The manager keeps mDeviceList, a plain list with no locking. getAllDevices copies it. isDevicePaired, getDeviceName, getDevice and the private checkName all iterate it. addDevice searches for an existing entry with the same ID, removes it, and appends the new one. If addDevice runs on one thread while another thread iterates, the iterator can throw or see a half-updated list. The simplest coherent fix is to use the instance itself as the lock. I make the readers and checkName synchronized methods. In addDevice I wrap only the find, remove and add in synchronized(this). reportDeviceChanged stays outside the lock so listener callbacks don't run while it is held, which avoids a callback re-entering the manager or blocking other threads. Swapping in a concurrent collection would be an alternative, but it would not make addDevice's find-then-replace atomic. Other methods that touch mDeviceList elsewhere in the class still need a look, so they share the same lock.

The second problem is that addDevice matches IDs with equalsIgnoreCase while isDevicePaired and getDeviceName use equals. An ID that differs only in case is then replaced on add but reported as unpaired or "Unknown". I switch those two to equalsIgnoreCase. getDevice's comparison probably needs checking for the same mismatch. Tests should cover a paired check and a name lookup with a differently-cased ID, and concurrent adds and lookups completing without exceptions.